The accessibility-based service has no floating bubble of its own, so on-screen translation cannot easily be started from within other apps. A small bubble should sit over other apps. Tapping it should capture the screen and show the translation overlay. Closing the overlay should dismiss it. When the user drags the overlay's round button, the bubble should move to the new spot, so the two never drift apart. It should match how the screen-sharing mode already behaves and not need a separate overlay permission.

Today `ServiceFactory` only carries a `kind` byte, has a single constructor and holds no reference to any service, so it cannot build anything that belongs to `FreezeService`. What the service needs is a few lazily made parts: its `WindowManager`, the recognition session (`OcrSessionController`), and the bubble's `OverlayController`. The session and the bubble also need callbacks that act on the service: close the overlay, start a capture on a bubble tap, and move the bubble when the overlay's round button moves. The cast path already does this with one class picking its job by kind, so I follow that pattern. I add a second constructor taking the service, implement `Action` for `run()` and `BinaryOperation` for the two-argument move callback, and avoid a handful of anonymous classes.

For the bubble I use `TYPE_ACCESSIBILITY_OVERLAY`, since the owner is an accessibility service. Kind 3 calls `hideOverlay()`, kind 4 calls `scheduleOverlay()`, and kind 5 is only meaningful through `apply`. Any kind that `run()` does not handle, 5 included, throws `IllegalStateException`. The old constructor leaves `service` null, so those instances must never reach `run()` or `apply()`.

In `apply`, the bubble's `layoutParams` may still be null if it has never been shown, so I skip the move in that case. If there is no `overlayView`, I only store x and y. `updateViewLayout` can throw when the view is detached, and I swallow that. I read x and y through `Number` so either boxed type works. `FreezeService` has to wire its lazies to these kinds and expose `hideOverlay`, `scheduleOverlay` and `getOverlayManager`. The controller's `layoutParams`, `overlayView` and `windowManager` must be reachable; that still needs a look. Tests should pin down three things: null params make `apply` a no-op, valid params get updated and relaid out, and each `run` kind calls the right service method.